The entity mixin is full of casts that do nothing. Each attribute lookup for drop assist casts the registry value to Attribute. The burrow checks in the push handler cast to Ability. The drop-assist loop casts its int counter to float before comparing. Each cast names a type the expression already has or would be promoted to anyway. They make the mixin harder to read and bring in imports used nowhere else. I want these casts gone and the unused imports dropped, with no change to how drop assist or burrow push-cancelling behaves.

Today the move injection at TAIL checks whether the living entity's attribute map has UntappedAttributes.DROP_ASSIST. It returns early when vertical velocity is above zero. It then reads the attribute value as a float drop height and walks down from the entity's block position looking for a ledge to pull onto. The push injection at HEAD cancels the push when either the entity itself or the other entity has the burrow ability type enabled. Both paths work, but every registry lookup is wrapped in an explicit cast: (Attribute) around DROP_ASSIST.get() and (Ability) around BURROW.get(). The loop condition also compares (float) i against dropHeight + 1.0F.

My reading is that these casts are redundant. The registry suppliers probably already give a type that fits the parameters of m_22171_, m_22146_ and AbilityUtil.isTypeEnabled. That is why the casts compile without complaint. I still need to confirm the declared generic types of UntappedAttributes.DROP_ASSIST and UntappedAbilities.BURROW. If either returns something broader, removing the cast would stop compiling, and I would find out immediately. For the loop, comparing an int with a float promotes the int to float anyway, so dropping (float) leaves the comparison exactly the same. The range of i is unchanged and the loop ends at the same point.

Once the casts are gone, the Attribute and Ability imports have no remaining uses in this file, so they go too. AttributeInstance is still used for dropHeightInstance, and AbilityUtil is still used in push, so both stay. I considered rewriting the lookup chain more deeply, for example by caching the attribute instance. That would be a behaviour-shaped change in a cleanup task, so I am keeping this strictly to removing the noise.

The same cleanup is worth doing across the sibling mixins so the style stays consistent. In the experience orb mixin there is a (double) cast on an eye-height float that is then divided by 2.0D. In the trident mixin there are (float) casts on riptide and (Player) null arguments. The null casts need care: removing them is only valid while the m_6269_ overload stays unambiguous with a bare null. The trident mixin's Player import can be dropped only if nothing else in that file uses it, which I should confirm.

No new tests are really needed, because behaviour should be identical. A sanity check should confirm three things. An entity with a positive drop-assist value still snaps down to a ledge within range. An entity with zero or negative drop height, or upward velocity, is left alone. Pushes are still cancelled when either party has burrow enabled. A clean compile covers the rest.